The defaults constructor of AdBannerBean uses the parameter names str–str5, i and defaultConstructorMarker. Its comment has to say "bit n of i", which is hard to follow and makes it easy to mistake which bit matches which field. The no-arg constructor also clutters its call with redundant casts. The wanted result is the same behaviour, with readable names and a plain no-arg call.

The seven-argument constructor takes five strings, an int bitmask and a DefaultConstructorMarker. It replaces each string with "" when its bit is set: 1 for id, 2 for title, 4 for link, 8 for bgColor, 16 for adsTrackId. Then it delegates to the five-argument constructor. The logic is fine, but the names str, str2, i and defaultConstructorMarker say nothing. A reader has to match positions against the comment to know that str3 is the link. The no-arg constructor passes (String) null five times plus a cast null marker and the mask 31. That sets all five bits, so every field ends up as "".

I will rename the parameters to id, title, link, bgColor, adsTrackId, mask and marker, matching the five-argument constructor. I will reword the comment to refer to mask. The bit tests and the "" fallback stay exactly as they are.

For the no-arg call I will drop the casts. That is only safe if the bare nulls still pick the seven-argument overload without ambiguity. The int in the sixth position makes it the only applicable constructor with seven arguments, so resolution does not change.

Nothing outside this class should need edits, since parameter names are not part of the signature. A test should check that new AdBannerBean() gives "" from every getter. It should also check that mask 6 empties title and link but keeps the other three values.